When a BLE link fails with status 133, the service should retry the label whose link actually failed, not some other device. It should also release the failed GATT client, and service discovery should still go ahead when the MTU request fails.

Right now `connect(address)` uses its argument only for the state broadcast and always calls `connectGatt` on the `connectDevice` field. When a link drops with status 133, the callback calls `connect(gatt.getDevice().getAddress())` after only `gatt.disconnect()`. So if two labels were started, the retry reconnects whichever device was stored last, not the one that failed. The old `BluetoothGatt` is also never closed, so its client stays allocated. I'll resolve the device from the address through `BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address)`. That makes `connect` honour its parameter. I'll also call `gatt.close()` after the disconnect, before retrying.

Separately, when the MTU change fails the callback only logs, and discovery probably never starts, so the link stalls. In that case I'll call `discoverServices()` on `mBluetoothGatt` if it isn't null. A test should start the service for two MACs, fire 133 on the first link, and assert three things. The first client is closed. A third link gets created. That third link is for the first MAC.